In the order summary screen, the local that holds the mapped country code before the Google Pay readiness check is named `categoryFlags`, and its comment uses the same name. That misleads anyone reading the gating logic into thinking it holds category bit flags. Rename it so the name says what it holds, with no change in behaviour.

The method takes the session country code from `SoltatorSession.getCountryCode()` and maps it through `IntEnums.countryCodeOf`. It stores the result in an int called `categoryFlags`, which falls back to 0 if the mapping throws. Then it calls `GooglePayHelper.checkReadyToPay` only when `IntEnums.equal(17, categoryFlags)` is false. The value is a mapped country code, not a set of category flags, so the name and the comment above the `if` both misdescribe it. That makes the 17 comparison harder to follow. I'm renaming it to `countryCodeValue`. The name pairs with the nearby `countryCodeId` without clashing with the existing `countryCode` string.

This is a rename only. The default of 0, the catch block, the constant 17 and the negated equality check all stay as they are. The comment needs the same rename so it matches the code. Nothing outside this method uses the local, so no other file has to change. No new test is needed beyond the existing behaviour still holding: an unmappable code yields 0, and the readiness check is skipped only when the mapped value equals 17.